The fading image view's drawing and shader setup is hard to read. The layer save call passes a bare numeric flag, so a reader has to know the bit layout to tell that it saves everything. The two gradient shaders are wrapped in casts to Shader that do nothing. I want this code cleaned up so the intent is obvious from the source, with no change at all in how the top and bottom fades render. Readable rendering code matters because the offscreen-layer and DST_IN trick is already subtle.

In draw, the view takes the canvas clip bounds and opens an offscreen layer with saveLayer, passing a null paint and the literal 31 as the save flags. It then draws itself into the layer and masks the result with DST_IN paints that carry the gradient shaders. The 31 is meant to mean "save all state", and Canvas exposes that as ALL_SAVE_FLAG. I'll use the named constant so the call documents itself. I'm assuming the constant equals 31 on the platforms we target, so behaviour stays identical. I should confirm that against the compile SDK before relying on it. I won't switch to the flagless saveLayer overload, because that would be a behavioural decision I don't need to make here.

In the setup code, topFadeShader and bottomFadeShader are each assigned a new LinearGradient wrapped in a (Shader) cast plus extra parentheses. LinearGradient is a Shader, so the cast adds nothing. Dropping it leaves the fields' types, the colour arrays, the positions and the CLAMP tile mode as they are. The paints still receive the same shaders and the same DST_IN xfermode.

Nothing else depends on these expressions, so no other code needs to change. Because this is meant to be a pure readability change, the useful test is a rendering comparison. Draw the view into a bitmap at a fixed size before and after, and check that the pixels match, especially across the faded top band and the bottom band near the 0.85 to 0.98 positions.